The primary button in the second settings card shows a label that depends on whether auto-confirm is running and on the install prompt. The label content now needs the button's row layout context, so this call must keep compiling and rendering the same label.

Inside the Button's content lambda, which is enabled only when autoConfirmInProgress is false, the code calls ButtonLabelContent(autoConfirmInProgress, autoInstallPrompt) as an ordinary composable. The helper's shape is changing in another file. It now takes a leading integer argument, whose meaning is unclear, and returns a content function that expects a RowScope receiver, the current Composer and a changed-flags integer. It no longer emits UI directly, so the existing call no longer fits.

I'll pass 1 as the new first argument and invoke the returned function with this (the Button's RowScope), currentComposer and 0. That needs an import of currentComposer from the runtime. I'm not wrapping the result in remember or hoisting it, because the surrounding code calls the helper inline and it should stay that way. Other callers of ButtonLabelContent probably need the same change, so I still need to search for them. A UI test should check that the label still switches with autoConfirmInProgress and that the button is disabled while it is true.